When the playlist-add screen is opened from a link such as pocketdols://events/playlist/3, it receives only the playlist's number and no theme. In that case, tapping the group card should still open the group picker. Choosing a group, for example "Stellar", should show that group's name on the card. Users who arrive by link need to be able to pick a group and continue to send their playlist.

ActPlayListAdd can be started with only EXTRA_SEQ, which is all the deep link supplies. The existing test builds the screen with a full intent and walks the send flow through "playlist_send_popup" to "success_popup". Nothing yet covers the bare-seq path. My guess is that the card's click handler or the picker's result handling relies on theme data the link does not provide. If so, the "group_popup" dialog either never opens, or it opens and the chosen group never reaches name_label. I still need to read the activity's intent parsing and click wiring to confirm which. The fix belongs in the activity: it should tolerate a missing theme rather than require callers to send more extras, because the link cannot carry them.

The test should reproduce the link case exactly. It builds the activity with only EXTRA_SEQ set to 3 and clicks item_editor_card_view, then waits for "group_popup". It finds "Stellar" in the dialog's window through the ScreenTexts helpers and taps it. Finally it asserts that name_label reads "Stellar". It idles the main looper before and after the tap so the dialog's list and the label update have settled. This pins down both halves: that the picker opens without a theme, and that the selection is reflected on screen. The test needs assertEquals added to the static imports.